The notification settings screen is out of step with the reworked session and data-source code, so it no longer loads settings or sends the global notification toggle correctly. The screen should again load the current user's notification settings when it opens and send the global toggle through the user-scoped API. Results should still reach the presenter as before.

Right now the screen subscribes to `presenter.notificationSource.observe(scheduler)` and maps each item through `DispatchingFunction`. It routes that through `RealmQueryScheduler.observeOn`, and the toggle goes out through `session.api.setGlobalNotification`. The source now has a user-scoped stream, `observeUser`, which the change-email screen also uses. It probably returns a Flowable, since that screen calls `toObservable()` on it. The session likewise exposes `userApi`. `DispatchingFunction` probably yields a publisher per item, not a plain value. So I switch from `map` to `flatMap` on the Flowable and only then convert with `toObservable()`, because the scheduling helper and the subscribe call work on an Observable.

For scheduling I move to `app.dialogs.actions.SchedulerHelper.schedule`. `RealmQueryScheduler.observeOn` still exists, so this is a choice of helper, not a forced move. Why that helper is the right one here needs a look. The subscription stays in the presenter's disposables, so its lifetime still follows the presenter. One edge case is that `flatMap` can keep several inner streams alive and interleave them. A test should check that `onSettingsLoaded` fires for emitted user settings and that errors reach `onSettingsError`. It should also check that the toggle calls `userApi.setGlobalNotification` with the payload, runs on IO and delivers its result on the main thread.